The personal introduction editor, like the name editor next to it, calls helpers with unclear names for colours, drawables and showing the keyboard. That makes the screen hard to read and maintain. Its brief observer also reads the length of the incoming value without allowing for null, so an empty or unset brief can probably crash the screen. I want the screen to behave as it does today: the same save button look, the disabled colour until the brief first arrives, the cursor at the end of the text and the keyboard opening on entry. The calls should be readable, and a null brief should leave the cursor at the start.

Right now the brief observer sets the save text colour from rightText.isEnabled through a_2.b. It picks white or read_1_3, and the observer never changes that flag. It then calls setSelection(it.length) on inputText. initView sets the save background through a_2.c_2.b and the starting read_1_3 colour through a_2.b, then opens the keyboard with m_2.b. It is unclear what these names refer to. They are probably thin wrappers around the standard colour, drawable and keyboard calls. I'll use ContextCompat.getColor, ContextCompat.getDrawable and KeyboardUtils.showSoftInput directly so the intent reads off the page. The edit-name screen has the same pattern, so I'll change it the same way. That includes its length tip and its selection.

The length read is the real defect. The observed value is probably nullable, coming from a LiveData. If it is null, it.length throws, and that happens after the colour has already been set. I'll use it?.length ?: 0 rather than returning early at the top of the observer. An early return would also skip the colour line, which doesn't depend on the value. Position 0 is always a valid selection, so a null brief just parks the cursor at the start. One edge needs care: setSelection fails if the index exceeds the text already in inputText. The code relies on the field already holding the brief, probably through data binding. I'm not changing that assumption, but I should confirm that binding updates the field before this observer runs.

A test should check three things. First, a null brief does not crash and leaves the selection at 0. Second, a non-empty brief puts the cursor at its end. Third, the save text keeps its white or read_1_3 colour from isEnabled, and opening the screen still shows the soft keyboard on inputText. On the name screen, a null name should show 0 in the length tip and keep the avatar INVISIBLE.